Tidy up the stats screen activity so it reads cleanly and stops producing lint and IDE warnings, with no change in behaviour. Today it is full of redundant casts on view lookups. It also builds the daily statistics request with a bare numeric method code instead of a readable HTTP method. Several throwaway local variables only copy a value before it is used once. These make the file harder to read and hide real warnings among noise. The screen should load, show week and date views, and refresh exactly as before.

The stats activity works, but it carries a lot of noise. Every view lookup in initData, showItems and the onCreate setup casts the result of findViewById to its concrete type: RelativeLayout, RecyclerView, ImageView, TextView, Toolbar, PullRefreshLayout. With the generic findViewById signature, the type is inferred from the field or local it is assigned to, so these casts are redundant and the IDE flags each one. I drop them all. The assigned field types stay the same, so the inferred type is the same, and nothing at runtime moves.

In loadStats, the JsonObjectRequest is built with a literal 0 as its method argument. That value means GET in Volley, but a reader has to know that, and the comment above the method talks about HTTP status handling, which makes a bare 0 even more confusing. I switch it to Request.Method.GET, which needs an import of com.android.volley.Request. The URL, the null body and the listeners stay as they are, so the request on the wire is the same.

Inside onResponse there is a final local, streamData, that just aliases the response parameter. The parameter is already final, so the alias does nothing for the anonymous class. I pass response straight to showStatsForWeek and showStatsForDate. The branching that picks between the two views still hinges on date.equals(selectedDate), and I leave that comparison untouched, since the comments explain that date-picker loads must land in the week view and arrow loads in the single-date view.

The same pattern shows up in the date picker callback. datebody is assigned from selectedDate and then passed to loadStats. I pass selectedDate directly. One thing to be careful about: loadStats captures date as a final parameter, and the response compares it against the field selectedDate at response time. Passing the field's current value gives exactly what the alias gave, because the alias was taken right after the assignment. The ordering of setting selectedDate, clearing items, calling loadStats and showing the progress dialog stays as it is. Likewise, the connectivity helper stores activeNetwork != null into isConnected and immediately returns it. I return the expression directly.

I am deliberately not touching anything beyond these mechanical cleanups. getParent() is still passed as the context to loadStats, the SimpleDateFormat is still created without a locale, and getResources().getColor is still the older single-argument form. Those would change behaviour or need their own thought, so they stay out of a no-behaviour tidy-up. No other file needs to change, since only private locals and expressions are affected and the public loadStats signature is identical.

Since this is behaviour-preserving, the useful check is that the screen still behaves the same. A test should confirm that the daily statistics request is a GET to the same URL with the date query parameter. It should also confirm that a response for the selected date routes to the week view, while a different slot date routes to the single-date view. Beyond that, a build with no new warnings, plus a manual pass through the date picker, the arrows and pull-to-refresh, should cover it.